The effect callbacks still reach the editor's presets and saved music-type id through the activity's old editor view model and ad-flow manager, which no longer match how the activity and fragments get the effect view model. Picking or restoring a music type must keep working the same way.

Right now, when the callback with key 2 fires, the code casts the activity to BaseEffectActivity2 and takes its editorViewModel. It reads the presets from adFlowManager.presets and looks up the music type whose id matches. An id with no match leaves the current effect unchanged, but the effect state is still refreshed. The restore path reads "id_music_type" from savedPresets.sharePref.prefs, defaulting to 30, and falls back to defaultMusic when nothing matches. EffectFragment now gets its view model through getEffectViewModel() and reaches shared objects through voiceEffectRepository. This callback has to use that same route, so I switch it to getEffectViewModel() and voiceEffectRepository.effectsProvider. I do this rather than keeping an editorViewModel alias on the activity, so there is one way to get the view model.

In the restore path, the stored id is now read from the preferences held by the provider's billing object, not from sharePref. The key, the default of 30 and the defaultMusic fallback stay as they are. Other places that still use adFlowManager need a look. Tests should cover four cases: a known id applies its preset, an unknown id leaves the effect unchanged, a missing saved value resolves to id 30, and an unmatched saved id gives defaultMusic.